The fans fragment does not build against the libraries the project actually uses. It calls short, unclear method names on LiveData, ActivityResult, the fragment manager and the transaction that these types do not have. It also imports the ad callbacks and a ValueOrError result type from packages the project does not use for them. I want the fragment to compile and keep its current behaviour unchanged: media picking, paging, fan unlocking, the unlock dialog and the online-status logic. That way it can be hosted on its own screen, opened from a notification or a dialog, like the who-viewed-me fragment.

Right now MyFansFragment talks to its collaborators through names whose meaning is unclear. There are `f()` on the view model's LiveData, `i(owner, observer)` to subscribe and `n(this)` to unsubscribe. `ActivityResult` has `c()` and `d()`, the support fragment manager has `p()`, and the transaction has `i()`. The intent is readable from how each is used. `f()` is compared against `Boolean.TRUE` or null, so it is the current value. `i` takes the view lifecycle owner and an observer. `c()` is the returned intent and `d()` is compared to `RESULT_OK`. `p()` yields a `FragmentTransaction` that gets `add` and then `i()`. None of these compile against the real AndroidX types, so the file cannot build.

The fix I want is to call the public APIs directly. That means `getValue()`, `observe`, `removeObserver`, `getData()`, `getResultCode()` and `beginTransaction()`. For the dialog commit I'll use `commitAllowingStateLoss()`. The dialog is added from a click path that can probably run late in the lifecycle, and crashing there would be worse than losing the dialog. The code itself offers another route: keep the short names and add wrapper or extension shims. I'd rather not. It spreads unclear names further and hides which LiveData or transaction method really runs. The sibling ViewedMeFragment is being moved to the real names in the same way, so both fragments stay consistent.

The imports need the same cleanup. `ActivityCallback` and `RewardedAdCallback` move to `app.ads2`. `result.ValueOrError` gives way to `kotlin.Pair`, with `getValue()`/`getError()` becoming `getFirst()`/`getSecond()`. The view model's `getFanUnlockResult()` and `getUnlockResult()` must then really expose Pair-typed LiveData. I still need to check that in MyFansViewModel, along with the order it puts value and error in. If it puts the error first, the null check and the favourite marking would silently flip. `showUnlockMessage` takes a raw `Pair` and casts `getFirst()` to String. That keeps the existing unchecked cast. A null first element still falls through the `TextUtils.isEmpty` guard.

There are edge cases I must not disturb. `onPickMediaResult` still has to null-check the intent even when the result code is OK, because `getData()` may be null. In `unlockFan` the observer has to stay an anonymous class and not become a lambda. It removes itself with `removeObserver(this)` after the first emission, and `this` must be the observer itself. `getValue()` is still null before the first post. So the `!= null` guard in the online-state block and the `Boolean.TRUE.equals` checks in `loadMoreIfAllowed` and the scroll listener keep their meaning. All observers are still attached before `refreshFansDefault()`, so no first value is missed.

Other files come along. The view holders the fragments read are Kotlin classes, and their properties need `@JvmField` so Java code can read `binding.list`, `binding.swipeRefresh` and the rest as fields. ViewedMeFragment returns `binding.inflatedView` and uses `setSpanSizeLookup` and `ViewModelProvider.get`. The `SpacingItemDecoration` import has to resolve to a real class. Each fragment also needs a host activity that passes the source string into its `newInstance`. I should confirm that MyFansFragment exposes a matching factory.

For tests, compilation is the first gate. Beyond that, I'd pin a few things down. A media-pick result with `RESULT_OK` and a null intent does nothing. The fan-unlock observer fires once, marks the fan favorited on a true first value, and is gone after that. An error in the second slot reaches the message dialog. The upsell paths in `loadMoreIfAllowed` and the scroll listener trigger only when both power access and locked fans are true. Finally, the unlock dialog is actually added to the fragment manager under its simple class name.